The RxJava action that fires when the template-area stream finishes does not build against the RxJava API. It implements an unclear `rx.b.a` type and calls `onRequestTerminated`. It should be a standard no-argument action that refreshes the colour button text on the edit-template screen.

Right now `RequestTerminatedAction` implements `rx.b.a`, and its `create` factory returns that type. Its `call()` forwards to `activity.onRequestTerminated()`. The sibling action classes and the activity's stream code are moving to the real operators, `compose`, `filter`, `observeOn`, `flatMap`, `doOnCompleted` and `doOnNext`, and to `rx.functions.Action0`/`Func1`. So this class has to match. In the activity, the stream built with `Observable.from` over the template list runs `updateColorButtonText` when it completes. `onRequestTerminated` probably doesn't match any real method on the activity, and `updateColorButtonText` is the action this wrapper stands for.

I could drop the class and rely on the `this::updateColorButtonText` method reference, as the activity already does. But other code may still call `create`, so that needs a look first. The least risky step is to keep the class, retype it and its factory as `Action0`, and point `call()` at `updateColorButtonText`. Since the class lives in the same package as the activity, that method must be at least package-private. A test should check that each `call()` invokes `updateColorButtonText` exactly once on the bound activity.